Comment actions on statuses in a list are not tracked. Product wants each such action recorded with the status it concerned, the list it happened in and its row in that list, so comment engagement can be measured by where it happens.

The status helper class currently offers small utilities such as building a status link with a status_id query parameter and deciding whether a title shows, but nothing that reports a comment action from a list. I am adding a static helper to StatusUtils that takes the status, the activity, the list type and the position. It builds a TrackEvent with the ids 1002 and 3 and puts status_id, a fixed "评论" tab_name and source into it. It then hands the event to EventTracker.track. Keeping this in StatusUtils means each list or adapter that handles a comment click can make one call and does not need to assemble the event itself.

There are two edge cases. A null list type becomes an empty source, so the key is still present. A negative position leaves out "pos" entirely, so callers that do not know the row can pass -1. The activity parameter is not used yet. A test should check that the event has status_id, tab_name and source, that a null list type gives an empty source, and that pos is present only when the position is 0 or more.